The list-item card code is hard to read and maintain. Its modifier chains, shapes, keyboard options and text fields are built through helpers with meaningless names such as `q.m_2.d`, `t.k1_2.f`, `t7.a_2.u`, `b0.y_2.k`, `z.f_2.b`, `a0.t0_2.a` and `a0.e_2.a`. A reader cannot tell which call makes an element clickable, which sets padding and which fills the width. I want these calls to read by what they do (clickable, fill width, size, padding, background, rounded corners, keyboard options, basic text field) across the shopping-list screens. Nothing on screen or in behaviour should change.

Today each composable in this file builds its modifiers through opaque static helpers. The card's outer modifier is `f8.m0_2.a(t7.a_2.w(t.k1_2.f(Modifier.Companion, 0.0F, 1), 16, 0.0F, 2), null, null, 3)`, and the card shape is `z.f_2.b(8)`. Inside the card content, `q.m_2.d(...)` attaches the open-sheet action and `b0.y_2.k(...)` adds the tinted background. The title field and the new-item field go through `a0.e_2.a(...)` with options from `a0.t0_2.a(0, false, 0, 7, 7)`. The code works, but the only way to know what a line does is to infer it from the argument shapes. That makes later edits to spacing or click handling risky.

From how each helper is used, I can map them with fair confidence. `t.k1_2.f(m, 0.0F, 1)` fills the width. `t.k1_2.g` is used for spacer heights, `t.k1_2.l` for a spacer width, and `t.k1_2.i` for a square size on the toggle. `q.m_2.d(m, false, null, null, action, 7)` is clickable, and `b0.y_2.k(m, color, null, 2)` is background. `z.f_2.b(n)` returns a `RoundedCornerShape`. The four `t7.a_2` variants are all padding: `u` takes one value, `v` takes horizontal and vertical, `w` takes two values plus a mask, and `x` takes four sides plus a mask. The plan is to route every such call through named wrappers in a `composefoundation` package: `Clickables.clickable`, `Sizes.fillMaxWidth/height/width/size`, `Paddings.padding`, `Backgrounds.background`, `CornerShapes.roundedCornerShape`, `Keyboards.keyboardOptions` and `TextFields.basicTextField`.

I prefer thin wrappers that keep the exact parameter lists, including the trailing default-mask integers, over rewriting each call to the idiomatic form with named arguments. A faithful rename keeps behaviour the same at every call site. Re-deriving which defaults each mask like 7, 13 or 2 stands for would be error-prone. I am also leaving the other unclear calls alone for now, such as `c0.l1_2.a`, `c0.e4_2.c`, `w0.q_2.b`, `s1.q_2.a`, `c0.m3_2.b` and `f8.m0_2.a`. Widening the change would make it harder to check.

Overloading is the edge case that matters. All four padding forms become `Paddings.padding`, so they must stay distinct by arity and parameter types: one float; two floats; two floats and an int; four floats and an int. Several call sites pass int literals like 16 or 48 where floats are expected. Those still widen cleanly, and no two overloads share an arity, so resolution is unambiguous. The wrappers must also forward the `Modifier` receiver first so that chaining order is unchanged. This matters where `clip` wraps a size or a rounded shape before the background.

Other files use the same helpers and need the same treatment. These include the new-list-item card, the list rows and the recipe screens, whose imports of `q.m_2` and `t.k1_2` switch to `Clickables` and `Sizes`. The new-list-item card calls the shape helper through a null reference cast. That call needs a look so that `roundedCornerShape` is static and still works that way. More files probably call these helpers and should move in the same pass, so the old names do not linger beside the new ones.

Tests should pin down that nothing visible changes. For each wrapper, a unit check can compare its result with the old helper's for the same arguments, covering especially each padding overload and the mask values in use. At the UI level, the card should still fill the width with 16 horizontal padding and 8-radius corners. Tapping the card should still open the sheet, the toggle and clear icons should stay clickable, and both text fields should still be single-line with the same keyboard actions.